The logout handler passes bare numbers where Android has named constants: 0 for the toast duration and -1 for the activity result. Readers must know what those numbers mean. Use the named constants so the code reads plainly, with behaviour exactly as today.

Today onSuccess shows "退出成功" with duration 0 when the logout succeeds. It then sets result -1 with an intent carrying after_logout=true and finishes the activity. On failure it shows the prefixed "退出失败" message, also with duration 0. Those numbers equal Toast.LENGTH_SHORT and Activity.RESULT_OK. Only the comment above setResult explains the -1, and nothing explains the 0. Sibling classes that show toasts or set results are getting the same cleanup, so this handler should match them.

I'll swap each literal for its constant and change nothing else. The after_logout extra, the UserSessionManager logout call and finish() stay as they are. The values are the same, so callers checking for RESULT_OK see no difference. I still need to check that this file imports android.app.Activity. A test should confirm that a successful logout still returns RESULT_OK with after_logout true, and that both toasts stay short.